The wallet UI still looks up its colors, dimensions, strings and drawables through the hand-maintained WalletUiResources holder. This indirection duplicates what Android's generated resource class already provides. Wallet screens such as the keyboard amount buttons should reference Android resources directly, so there is one source of truth.

Right now the keyboard screen imports com.pririnor.payapp.feature.wallet.ui.WalletUiResources. VelsaTroAmountKeyboardButton passes WalletUiResources.Ids.buttonTextColor and WalletUiResources.Ids.buttonTextSize into BoxButton, next to its 63.dp and 8.dp sizes and bold weight. The Ids group mixes a color and a dimension, which hides the resource type. The generated R class for the wallet UI package keeps them apart, so I point these arguments at R.color.buttonTextColor and R.dimen.buttonTextSize and swap the import for com.pririnor.payapp.feature.wallet.ui.R. I keep the import-level swap instead of an alias because almost every other wallet screen is moving the same way.

BoxButton's parameters probably expect plain resource ints, so the call shape stays as it is. That still needs a check, and so does whether the resource names match the identifiers in the wallet module's R. Other screens and WalletFragment need the same migration. Once nothing references WalletUiResources, it can probably be deleted. A screenshot or compose test should confirm the button text color and size look the same.